The shared runnable that dispatches on a task type does not build. It imports analytics, SDK, crash-handling, dispatch and injection types from packages the project does not provide, such as app.analytics, sdk, shield, registries and inject, so nothing that depends on it compiles. I want it to build against the Facebook SDK, Firebase and Smartech libraries the app actually links. Cases that cannot be expressed through those libraries' public members should return without doing anything, and their bodies should be kept as readable comments. The remaining cases should keep working.

The runnable switches on a type field and casts its two captured arguments to whatever that case expects. Case 1 runs the batch's pair callbacks and then its batch callbacks. Case 2 sends queued app events inside a crash-guard check. Case 3 builds a bundle for an event logger. Cases 4, 5 and 6 handle view metadata, view-hierarchy upload and purchase history. Case 7 finishes a scheduler job. Cases 8 to 10 cover a provider set-once, an event-handler registry and an event dispatcher. The later cases call app and Smartech helpers. Nearly every type behind these cases comes from packages that do not resolve against our dependencies, so the file cannot compile.

Where the real library has a public equivalent, I switch to it. The token/app-id pair becomes AccessTokenAppIdPair, the events become SessionEventsState, the guard becomes CrashShieldHandler, the logger becomes AppEventsLoggerImpl, and the Graph classes come from com.facebook. These are not drop-in renames. The batch's callbacks are reached through getCallbacks() rather than a field. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of the old call. In case 2 the guard is keyed on AppEventQueue.class, and the body calls AppEventStore.persistEvents instead of sending. That writes the events to disk rather than posting them. I accept this because persisting is the public operation on these types, but the difference deserves a second look. The old assignment of a tag string turns into a reference to AppEventQueue.INSTANCE, which is unused, only so the local still has a type.

Cases 4, 5 and 6 depend on state and helpers that are private in facebook-core: the EditText processing and the observer map, the previous digest and the hashing, and the purchase set and query helper. Case 8 needs firebase-components fields that are package-private. For cases 9 and 10 I cannot tell which library the registry and dispatcher come from. I could recreate those internals locally or reach them by reflection. Either would duplicate library behaviour that could drift without anyone noticing. Instead, each of these cases becomes a bare return, with the old body kept inside a block comment and a note saying why. For case 10 the inner return goes inside the comment too, so the case ends with exactly one live return.

Two smaller cases get the same treatment. Case 7 reads a static on JobInfoSchedulerService with an unclear name and never uses the result, so I comment the read out. The call jobFinished(jobParameters, false) stays unchanged. Case 12 calls Smartech.h, which the Smartech class we build against does not offer, so that call becomes a comment and the case just returns.

Other files need the same migration before the build passes. DeferredTask moves its install ping onto FacebookSdk, AttributionIdentifiers, AppEventsLoggerUtility and CrashShieldHandler. EventTracker moves to InternalAppEventsLogger, and its user-data merge goes through UserDataStore.setInternalUd. CallbackAdapter's imports move to the Facebook ML, FeatureManager and Crashlytics native component types. I still need to check every file that builds this runnable with types 4 to 6, 8 to 10 and 12, because from now on those submissions do nothing.

A test should check that case 2, with the handler not flagged, passes the pair and state to the persist call. When AppEventQueue is flagged as crashing, the call should not run. A thrown error should be handed to handleThrowable rather than propagated. Case 1 should invoke each pair callback and then each batch callback with the batch. Case 7 should call jobFinished with false. The disabled cases should return without touching their arguments, so casts on arguments of the wrong type must not fail.